When I tap the favourite heart on a song in the plain song list, the song is saved or removed correctly. The heart icon that changes, though, is often on a different row, so the list shows the wrong favourite state. The icon on the row I tapped should update.

Right now PlainFavouriteClickListener updates its icon through adapter.holder.favouriteButton. That holder is whichever one the adapter bound last, and the existing comment already admits it may belong to another row. The store update is keyed on audioObj, so the data side is right. Only the visual feedback goes to the wrong place. The click listener already receives the tapped view as v. It is the favourite button itself, so casting it to ImageView and setting fav or fav_sel on it hits the correct row every time, whatever the adapter bound last. I would rather use that than keep a per-row holder reference in the listener. This needs an ImageView import, and the toasts stay unchanged.

The same holder bug probably exists in the other favourite listener and in the plain play listener, so I'll fix those the same way. A test should click the favourite button of a row other than the last bound one and assert that its drawable becomes fav_sel.